The bookmark row's delete handler in BookmarksAdapter captures a separate final local copy of the adapter just so it can call notifyDataSetChanged. That alias adds noise and makes the listener harder to read. Remove it and keep the refresh-after-delete behaviour exactly as it is.

Right now getView creates a local final variable adapter1 pointing at this, and the delete button's anonymous OnClickListener uses it to call notifyDataSetChanged after deleting the bookmark and reloading rowItem from commandsHandler.getBookmarkList(). The alias isn't needed. Inside an anonymous inner class, an unqualified call to notifyDataSetChanged resolves to the enclosing BookmarksAdapter, because View.OnClickListener declares no method with that name. The listener already reaches outer state without a prefix: it assigns rowItem and calls commandsHandler and logAnalytics that way.

I could write BookmarksAdapter.this.notifyDataSetChanged(). The plain call reads more simply and matches the rest of the listener, so I'll use that. Nothing else in the handler changes. A test should still check that clicking delete removes the row, refreshes the list and logs DELETE_BOOKMARK.